The gold stock upload screen's code is hard to read and produces compiler warnings. There are needless non-null assertions on values Kotlin already knows are non-null. A local observable shares its name with a lambda parameter. Throwaway aliases and an unused list allocation add clutter, and names like `str`, `constraintIp`, `reqName` and `cateId1` say little about what they hold. I want this screen tidied so it compiles without these warnings and reads clearly. Image picking, dropdown loading, option dialogs and the upload request must keep exactly the same behaviour, so that later fixes to this screen are easier to review.

The activity works, but several spots are noisy. In the gallery branch of the image result handler, the code checks `data?.data != null` and then writes `data!!.getData()` twice. That check already smart-casts `data` to non-null, so the `!!` is redundant and the compiler flags it. The same applies to `progressBarHandler!!.show()`, because `progressBarHandler` is a `val` built directly from a constructor. In the zip handler, `response.getDropDownList!!` and `response.getLocationList!!` are asserted even though the code that follows already calls methods on `response.getDropDownList` with no assertion. That tells me the properties are non-null types, so I can drop the assertions without adding any new failure mode.

The naming problem in the dropdown loader is shadowing. The local observable for the state list is called `getLocationList`, and the `BiFunction` lambda also names its second parameter `getLocationList`. The lambda uses its own parameter, so the code behaves correctly, but it is confusing and draws a shadowing warning. I'll rename the local to `getLocationListCall`, which matches `getDropdownListCall` next to it. I'll leave the lambda parameter alone, since it mirrors the fields of `CombinedResponseGoldStock`.

In `onNext` I'll replace `jsonObject1`, `status1`, `jsonObject2` and `status2` with names that say which reply they belong to. I'll also fold the one-use `jsonArray1` to `jsonArray5` temporaries into the `getDataFromJson` calls. The status checks must stay independent, as the comment above them says: a false dropdown status must not stop `LocationList` from filling, and the reverse must also hold. The result is still assigned to `CATEGORIES`, `PURITY`, `TOTALWTOFTHEPRODUCT`, `TYPEOFGOLD`, `TYPEOFSTONE` and `LocationList`, and each is still read from the same JSON key.

The multi-option dialog creates `searchesList` as a fresh empty `ArrayList` and then immediately reassigns it to `arrayList`. The allocation is wasted, and afterwards `searchesList` is just another reference to the same list. Passing `arrayList` straight to `MultipleOptionAdapter`, and to `update` in the branch that restores the list when the search text is cleared, is therefore identical in behaviour. I considered whether anything mutated `searchesList` independently, but as an alias of the same list it cannot diverge. I'll rename `constraintIp` to `inflater` in both dialog builders, and `str` to `values` in `getSelectedValue`. The joining logic stays as it is: comma-separated `selection_name` values for entries whose `select` is `"true"`, and an empty string when nothing is selected, which `checkValidation` relies on.

In the upload method, each branch copies the compressed file into an alias (`newf2`, `newf22`, `newf23`) before using it. I'll use `file`, `file2` and `file3` directly. The part names `product_image`, `product_image_two` and `product_image_three`, the null checks around the extra parts, and the `fd3=null` reset in the two-image branch all stay unchanged. `reqName` holds the user id rather than a name, so I'll rename it to `user_id`, and `cateId1` becomes `category_id`. These match the snake_case request bodies beside them, such as `product_name` and `additional_info`, and the keys they are stored under in `params`.

Since nothing here should change behaviour, tests should pin the existing contract. Those tests should check that the `params` map still maps `user_id` and `category_id` to the user id and category id, and that picking one, two or three images produces parts under the same names. They should check that a false status on one zipped reply still leaves the other's lists filled. Finally, they should check that clearing the dialog's search box restores the full option list.